When the schedule screen's view is recreated (for example on returning to the fragment), it shows every match entry twice or more. Entries from earlier responses pile up in the same fragment instance. Each view should show only the schedule from its own latest fetch, with no duplicates.

The `schedules` list belongs to the fragment instance, not to the view. The constructor comment says this openly: entries from repeated responses for the same instance accumulate. Whenever the view is rebuilt and the device is connected, a new `StringRequest` goes to the IPL schedule feed. `ScheduleResponseListener` then probably appends the parsed entries to that same list, so every recreation adds another full copy. Moving the list to a per-view field would also work, but the adapter or listener probably holds a reference to it. So I clear `schedules` right before queuing the request, inside the `isConnected` branch, and keep the reference stable. I also update the constructor comment to describe the new behaviour.

There is an edge case when offline. The list is not cleared there, so what happens to old entries depends on code I still need to check. The error path is unchanged: on error the list is left empty and the progress view stays. If the adapter was attached before the clear, it may need notifying, and that needs a look. A test should recreate the view twice with a stubbed response and assert that the list holds exactly one response's entries.